The widget existence check runs as a lifecycle resume effect. On each resume it is supposed to re-query whether widgets exist, but it returns a placeholder object instead of a proper pause-or-dispose result. The effect should complete its lifecycle contract correctly so the check keeps working across resumes.

WidgetExistenceCheck is a Function1. In both branches it works out hasWidgets, writes it into widgetsState on every call, and then returns new ResultHolder(). The Effects helper passes the effect to LifecycleResumeEffect with the effect scope as the argument. That API expects the effect to return the result of calling onPauseOrDispose on its LifecycleResumePauseEffectScope. Handing back an unrelated ResultHolder probably breaks at runtime, most likely with a cast failure when the framework treats the return value as its own result type.

The fix is to cast the incoming argument o to LifecycleResumePauseEffectScope and return onPauseOrDispose with a lambda that returns Unit.INSTANCE. There is nothing to clean up on pause, so a no-op callback is enough. Both branches need the same return. The unconditional state write stays as it is. A test should resume, pause and resume the host again, confirm there is no crash, and check that widgetsState reflects the current widget count after each resume.